The passenger release-center screen does not build against the current support library and action-bar fragment. Its list setup, action-bar placement and list refresh call short, unclear method names that do not match the public RecyclerView, LinearLayoutManager, fragment-manager and adapter APIs. Its action-bar callback and back-button call no longer match the ActionBarFragment API. The screen should compile again and behave as intended: a vertical, evenly spaced passenger list, an action bar titled with the release-passenger-center string and a back button, and a list that redraws when new passengers arrive.

In ReleaseCenterPassengerActivity, setupRecyclerView calls layoutManager.b(LinearLayoutManager.VERTICAL) and recyclerView.a(...) with an ItemSpacingDecoration. setupActionBar adds the fragment through e().a().a(R.id.layout_actionbar, actionBarFragment).b(). The refresh path calls passengerListAdapter.e() after replacing the list contents. It is unclear what these names mean, and they are not the support-library methods. Going by the arguments and the call chains, they probably stand for setOrientation, addItemDecoration, getSupportFragmentManager().beginTransaction().add(...).commit() and notifyDataSetChanged. The override onActionBarReady and the builder call setBackVisible also do not match the current ActionBarFragment API, which uses onReady and setBackBtnVisible.

I will write out the real API calls directly rather than add wrappers or helpers. Each call maps one-to-one, so behaviour should stay the same and nothing new needs maintaining. The readiness callback must use exactly the name the listener interface declares, because @Override will fail otherwise. The builder still ends with apply(). The title string and the R.id.layout_actionbar container stay the same.

The same pattern appears in the driver, nearby-passenger, release-center and my-trip activities. In some of them the builder chain ends in build() or uses showBack, so those activities need the same renames for the project to build. I still need to look over the rest of the listener implementers. The main check is that the project compiles. A UI check should confirm a vertical list with spacing, a title and back button that appear once the fragment is ready, and a list that redraws after passengers arrive.